In MapUtil, the static field that holds the 200-metre refresh threshold is named `distance2`. Beside the `distance` variable it reads like a second measurement rather than a setting. Give it a name that says it is the refresh threshold, so the camera-change check is clear. Behaviour must not change.

MapUtil keeps a private static double `distance2` set to 200. Its doc comment already says it is the refresh threshold in metres, compared against AMapUtils.calculateLineDistance. In onCameraChange the code works out `distance` between `lastLatLng` and `currentLatLng`. It then checks `distance >= distance2` to decide whether to refresh, skipping the first time the distance is exceeded via `skip`. Because of the name `distance2`, that comparison looks like it weighs two distances against each other, when one side is really a fixed limit.

I'm renaming the field to `refreshDistance`, which matches the comment, and updating the one comparison that reads it. I'm not turning it into a final constant or changing its type, because that would be a wider change than a rename. The value stays 200 and the `>=` boundary stays the same. It is private, so uses outside the class are unlikely, but I should search the class for any other reference I might miss. Existing behaviour tests need no change: a fix exactly 200 m away should still trigger, subject to `skip`.